Several places that read the current challenge have to cast `repository.challenge.value` to `ApiState` and then cast its data to `ChallengeInDetailData` by hand. This is noisy and brittle, and a wrong cast only fails at runtime. These readers should get the challenge detail directly, with the compiler checking the type and no change in behaviour.

After the delete succeeds, `DeleteRequest` shows a toast and posts a board-refresh event. It then reads `repository.challenge.value`, casts it to `ApiState<*>`, and casts the data to `ChallengeInDetailData`. If that data is non-null and `CHALLENGE_TYPE` equals the PHOTO type code, it calls `getChallengeInfo` with `CHALLENGE_ID`, which it gets through the same double cast again. The casts are there only because the challenge state is read as something untyped. I want the challenge flow to carry `ApiState` of `ChallengeInDetailData`. Then `.data` is already the right nullable type and every cast and its imports can go, rather than wrapping the casts in a helper. I still need to check that every emitter of that flow sends a compatible value.

Behaviour must not change. Null data skips the reload, and non-photo types rely on the board refresh alone. I keep the second read of `challenge.value` for the id, as before. `applyChallengeDetail` and `EventCollector` use the same casts, so they change together. A test should check three things: PHOTO data triggers `getChallengeInfo` with its id, another type does not, and null data does not.